The address book tests drive row menus by reaching into Robolectric internals. They pull the last shown dialog from the shadow, cast it to AlertDialog, and fire item clicks on its list directly. That bypasses how the app is really used and ties the test to dialog plumbing. The menu helper should long-press and pick items through the same device gestures the other tests use.

Today `menu(row, item)` calls `performLongClick()` on the row's view and settles. It then takes the last entry from `ShadowDialog.getShownDialogs()`, casts it to `AlertDialog` and walks its `ListView`, calling `performItemClick` on every matching entry before settling again. Neither the long-press nor the item clicks go through the `device` gestures, so they skip whatever touch routing and settling those gestures add. It also assumes the menu is an `AlertDialog` and the newest shown dialog. The helper already has `hold` and `tap`. I'll use `device.hold(row)` and find the context menu's list by its id, `select_dialog_listview`, through `device.view`. Then I scan for the item's index and tap `select_dialog_listview#i`, which probably addresses the child row at that position.

One edge case: if the item isn't in the list, the loop runs past the end. `getItemAtPosition` should then throw rather than fail quietly, which is acceptable for a test. The `AlertDialog`, `Dialog`, `ShadowDialog` and `List` imports become unused, so they go. The existing tests that call `menu` are the check: they should still rename and delete entries through the menu.